The Robolectric job test classes share app-wide static state: session, switches and preferences. A class can then pass or fail depending on which test class ran before it in the same run. Each job test class should start from fresh app state whatever the test order, so that results stay reliable.

Right now FeedbackJobTest runs only with @RunWith(RobolectricTestRunner::class) and native graphics mode. Its sandbox key is probably identical to the one for the other job test classes, so Robolectric likely reuses one sandbox and classloader for all of them. Statics such as the logged-in session, switch state and cached preferences then carry over from whichever class ran earlier. Robolectric makes the instrumentation configuration part of the sandbox key. If I give each class its own @Config(instrumentedPackages = ["com.umeng", "sandbox.feedback"]), the class gets a separate sandbox and fresh copies of those statics. The extra "sandbox.feedback" entry probably matches no real classes and serves only to make the key unique. "com.umeng" is the real package and stays in every list. A per-test reset helper would mean tracking every static by hand, so I am not doing that.

Every job test class needs the same annotation with its own distinct suffix, plus the Config import. Sharing a suffix would merge the sandboxes again. Because state no longer leaks between classes, some assertions may move. In BackgroundJobTest, the red-packet list expectation has to change to what a fresh app actually loads. Each class should pass on its own and in any order.